The product list screens, chat list, weekly goods list and user menu load images through a class and methods with unclear names: a type called d_2 from a package named com.a.a.b, fetched with a() and used through a(url, view, options). Nobody can tell from reading it what this does, and the code does not line up with the image library's published API. The image loading should go through the library's documented ImageLoader singleton and its named display call. Screens must look and behave exactly as before, with the same images and the same default display options.

In this activity, two adapters each keep a protected field imageLoader, set from d_2.a(). One is the single-row list, which fills itemIcon. The other is the two-column grid, which fills icon1 and icon2 when position*2+0 or position*2+1 is below counts. Each bind calls imageLoader.a(entry or goods icon, image view, ApiConfig.buildDefaultImageOptions()). What these names do is clear only from context. The type is the image loader singleton, a() returns the shared instance, and the three-argument a(...) displays a URL into an ImageView with display options. That maps onto the Universal Image Loader API: ImageLoader.getInstance() and displayImage(String, ImageView, DisplayImageOptions). So the need here is a naming and binding fix, not a change in behaviour.

I am keeping this a direct one-to-one substitution. I will not route every call through a small helper, for example in ApiConfig, next to buildDefaultImageOptions. A helper would hide the library once more and add a second layer to read. The adapters already keep the loader as a field and pass the options explicitly. Switching to the real type and method keeps each call site readable and the behaviour unchanged. getInstance still hands back one shared instance, so every adapter works against the same loader as before, even though each holds its own field.

The same rename has to happen everywhere the odd names appear. That covers the import, the field type, the singleton accessor and every display call. Other screens also build the scroll listener from com.a.a.b.f.c(imageLoader, true, true). There it becomes PauseOnScrollListener with the same two true flags. One fragment also uses pull-to-refresh names that get the same treatment: PullToRefreshBase.f becomes OnRefreshListener2, and f() becomes onRefreshComplete(). I still need to confirm that buildDefaultImageOptions returns the library's DisplayImageOptions type and not a similarly unnamed class. Otherwise the new displayImage calls will not resolve. I will also search the rest of the project for any leftover d_2 or com.a.a.b references, because one stray import would break the build.

Verification starts with a clean compile against the library jar. Then I run the screens. The list rows should still show each entry's icon, title and prices. In the grid, both cells should load their own images, the second cell should stay hidden when the item count is odd, and recycled rows should never keep an old image. The own-message chat avatars and the user menu avatar should still fall back to their local drawables when the stored avatar field is null.